The course overview tests each build their own way of reading rows out of a RecyclerView. The purchase test has a private helper that binds coupon rows from the horizontal coupon list, and the new live and people tests need the same thing for sheet lists and faculty lists. The coupon-sheet test also reads the apply label once, with no wait, and that can be flaky. Reading list rows should work the same way in every overview test, and the coupon test should wait for the coupon card to settle before it asserts.

Today CourseOverviewPurchaseTest has a private coupon(i) helper. It looks up rv_coupon_display, asks the adapter for the item view type, creates a view holder and binds it at that position. Nothing has to be laid out for this, so it works for a horizontal list. The live tests need the same thing for the upcoming-classes list inside a bottom sheet, and the people tests need it for the faculty list. Copying the helper into each class would be wrong, so I'm moving it up to OverviewTest as bound(list, position). I'm also adding rowTexts there, which collects the visible, non-empty name and detail texts of each row. In the purchase test, coupon(i) becomes a one-line call to bound, and couponRows keeps its current shape. The View import is then unused here.

The coupon-sheet test opens course 14 as user 1 and asserts "APPLY" on tvCouponAction right away. The card is probably filled in after data loads, so a single assertion can run too early. I'm changing it to waitUntil both tvCouponCode reads "Have a coupon code?" and tvCouponAction reads "APPLY". That way the test only clicks once the card is in its initial state. bound keeps the old rule of creating a fresh holder each time. It does not use findViewHolderForAdapterPosition, because rows in a sheet or off-screen in a horizontal list may not be laid out.